When a Windows event message goes to a named user or computer and a computer (domain) is also configured, the message goes to the whole domain rather than to that recipient. It should reach only the named recipient. Only a "*" recipient should go domain-wide.

Today sendMessage builds "net send to [from] content". It switches to "net send /DOMAIN:computer" whenever computer is non-empty, differs from to, and is not "*". So with computer "OFFICE" and to "alice", alice is dropped from the command and the message goes to every name in the domain. The condition keys on computer not matching to, when what really matters is whether the caller asked for a broadcast. I intend to require to to equal "*" for the /DOMAIN form, while keeping the null, empty and "*" guards on computer. A named recipient then always gets plain net send. A "*" recipient with no usable computer also keeps the plain form. The doc comment needs to say this.

A test should pin down the exact arguments. I want a fake net script first on the PATH that writes out its arguments. A separate JVM calls sendMessage("OFFICE", "UPSHOST", "alice", "Battery low!"), and the recorded arguments must be send, alice, "[UPSHOST] Battery low!".